The Dagger factory for CalsavoInteractorImpl, like its sibling factories, is typed against the unclear names zb.c_2 and te.a_2 rather than the standard Dagger factory interface and javax.inject.Provider. This makes it hard to read, hard to wire into a normal Dagger graph, and out of step with what Dagger itself expects. The factory should implement the standard Dagger factory contract and take standard providers, keeping its behaviour the same.

Right now CalsavoInteractorImpl_Factory implements zb.c_2<CalsavoInteractorImpl>. It holds two te.a_2 fields, one for ApiService and one for CalsavoAccountRepository. get() calls newInstance with the current value of each provider, and the static create just hands both providers to the constructor. The logic is fine. The trouble is the types: zb.c_2 and te.a_2 are unclear names. Anything that wants to treat this class as an ordinary Dagger Factory or pass it a javax.inject.Provider has to go through them. I'm retyping the interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. I'm leaving the body of get(), newInstance and the order of create's arguments as they are. I use fully qualified names instead of adding imports, so the existing import lines stay untouched and there's no risk of a name clash.

I could add a thin adapter wrapping the old types. That would keep two vocabularies alive, though, and the sibling factories need the same fix anyway. I'm applying the same retyping to CreateCalsavoConfirmCodeViewModel_Factory, AuthInteractorImpl_Factory, ServerDataSender_Factory and the other factories that change alongside. Any caller that builds these factories with the old provider type probably needs updating too, and I still have to check those sites. A test should build the factory through create with two javax.inject.Provider instances. It should then check that get() returns a new CalsavoInteractorImpl each call, built from the providers' current values.